The splash screen's animation sequence is written with short, unclear method names on Observable (a, b, c) instead of the RxJava operators it means, so it is hard to read and probably does not build against the RxJava 1 API. The splash should keep behaving as it does now: a short wait, then the beauty, layer and logo animations in turn with pauses between them, then leaving the splash. The other RxJava call sites across the app need the same cleanup.

SplashActivity sets up one Rx chain. After a 500 ms wait on the main thread, a Func1 inflates and starts the beauty animator. After a 1500 ms pause it starts the layer animator, and after a further 1000 ms the logo animator. A last 1500 ms pause leads to an Action1 that leaves the splash through finish(). The chain calls Observable.a, then alternates .c and .b, and ends with .a. Read against RxJava 1, these mean timer, map, delay and subscribe. The names are unclear, and they probably do not match the RxJava artifact the project compiles against, so the screen cannot be maintained as written.

I am keeping the chain and writing each call as the operator it stands for: timer, map, delay and subscribe. Every timing argument, and the use of AndroidSchedulers.mainThread() for the timer and each delay, stays the same. That matters because the comment notes that animators must start on a thread with a Looper. Rewriting the sequence as Handler posts or as an AnimatorSet with start delays would change more than the names require. Each map returns null, and the next step ignores it, so passing that null through delay is fine. The raw Func1 and Action1 types also stay.

The same renaming is needed in TaskActivity, BrowsePortraitActivity, BasePayActivity (subscribeOn(Schedulers.io()), observeOn), ProgressCallback (CompositeSubscription, onBackpressureBuffer) and BannerAdapter's imports. I still need to search the rest of the project for similar calls. A test should check the order and timing from the start of the splash: beauty at 500 ms, layer at 2000 ms, logo at 3000 ms and finish at 4500 ms, all on the main looper.